The shared response callback in the notebook SDK does not build against the standard networking stack. It implements and imports types with unclear short names instead of Retrofit's callback, call and response types, and it logs and parses JSON through equally unclear helpers. The helper classes already override success and failure with nullable parameters, so they do not match the callback's current abstract signatures. The callback should implement Retrofit's callback contract, parse error bodies with Gson and log through Timber. Its status-code mapping and the nullable success/failure signatures the helpers expect must keep working.

Today APICallbackAdapter extends a type called g_2 and receives a d_2 call and a P_2 response. It reads response.a for the raw response, response.b for the body and response.c for the error body. It logs through e_2.a and builds a parser with h_2(), calling e(APIError::class.java, errorString). None of these names says what it is. The interface file now declares Retrofit's Call, and the helpers call enqueue and Gson().toJson, so this adapter has to speak the same types. Otherwise it cannot be passed to enqueue at all.

The mapping is direct. The class becomes a Callback<T>, onResponse takes Call<T> and Response<T>, and onFailure takes Call<T>. The raw OkHttp response comes from raw(), the payload from body(), the error payload from errorBody(). Logging goes through Timber.e and Timber.d. For parsing I use Gson().fromJson(errorString, APIError::class.java), which puts the string first and the class second, the reverse of the current call. I keep the control flow exactly as it is. A 502 reports ERROR_BAD_GATEWAY and a TIME_OUT code reports TIME_OUT, both before the body is read. Non-JSON or unparseable bodies fall through to INVALID_RESPONSE. Any exception in the outer block, including one thrown from success(), is logged and turned into INVALID_RESPONSE, as the class comment documents. onFailure still prints the trace and reports CALL_FAILED.

The signatures need a second fix. NotebookAPIHelper overrides success(t: APINotebook?, headers: Headers?), and those overrides do not match an abstract success(response: T, headers: Headers). So I make success take T? and Headers?, and failure take APIError?. I chose this over changing every helper to non-null parameters because the helpers already guard with t?.let and deliberately drop a null body. Nullable parameters keep that behaviour honest, whereas non-null ones would hide that body() can return null.

APIError now declares code as Int? and statusCode as StatusCode?. The existing guard calls StatusCode.fromInt(mRestError?.code!!), which also lets the compiler smart-cast mRestError to non-null afterwards. The later StatusCode.fromInt(mRestError.code) still passes a nullable mutable property, and a var property is not smart-cast. StatusCode.fromInt probably takes a plain Int, so that call needs code!! as well. A JSON error with no code still throws a NullPointerException inside the inner try. That is caught and reported as INVALID_RESPONSE, which is what happens today.

Tests should drive onResponse with real Retrofit Response objects. A successful response with a body should reach success with the body and headers. A successful response with a null body should reach success with null, not failure; I want that pinned because of the `as T` cast. Error bodies of 502 and the timeout code should map to their own statuses. A JSON error whose code StatusCode knows should carry that status, an unknown code should give GENERAL_ERROR, and a non-JSON body or a body without a code should give INVALID_RESPONSE. A success() that throws should also produce failure(INVALID_RESPONSE), and onFailure should always give CALL_FAILED. The helpers and interface also move to the Retrofit names; the remaining callers still need a look to make sure none depend on the old names.